The safety test for deleting an account only confirms that the user's records are gone and the sign-in screen returns. It never checks that the same phone number can sign up again afterwards. It should show that signing in with that number after deletion works and leads back to the start of onboarding. The dialog confirm step should also use the shared test helpers, not raw Compose matchers.

Right now the deletion test clicks the dialog's "Delete" button through the Compose rule. It builds the node from hasText plus hasAnyAncestor(isDialog()), performs the click, then settles. It checks that users/$me and profiles/$me are null and the match state is "ended", and then it stops. That covers the deletion but not what happens to the number afterwards. A regression where a leftover record blocks re-registration would slip through. The other suites (companion, couples, call, facts) are moving off raw rule.onNode dialog clicks toward app.click and similar helpers. I'm bringing this test into line, so confirm simply becomes app.click("Delete") and the Compose test imports go.

To test re-use, I read the phone from users/$me before anything is deleted, since the document won't exist afterwards. After deletion I strip the "+91" prefix and pass the number to signIn. signIn returns a uid, and I assert it equals me. That pins down that the same number maps back to the same uid rather than failing or colliding with stale data. Then I wait for "I understand — begin" to confirm the user lands at the start of onboarding as a new user, not in a half-restored state. The offline confirm path keeps checking that the account survives a failed delete.